The element store can only be filled with a fixed set of entries. Callers cannot add an element once the store exists, or take one out. Editing features that add and remove elements on the fly need this, without rebuilding the whole store each time. Each entry should keep its object, kind, sort key and bounds, and draw order should stay correct after every change.

ElementStore keeps entries in parallel arrays: objects, bounds (four values per entry), flags, sortKeys, sortOrder and packedData. A count tracks how many are in use, and a needsSort flag marks when quickSort must rebuild sortOrder by descending sortKeys. Nothing here grows those arrays or compacts them, so the set of entries is fixed. I want a public append that returns the new index and a matching remove.

For append, I grow all six arrays together by doubling when count reaches objects.length. Bounds grows to four times the new size. This only works if the store starts with a nonzero capacity, which I still need to confirm where the arrays are allocated. The kind's ordinal goes into the upper 16 bits of flags and the lower bits start clear. packedData starts at zero, sortOrder gets the identity slot, and needsSort is set.

For removal, shifting every array would be costly. Instead the last entry moves into the freed index, and its four bounds values are copied across. That changes one entry's index, so callers holding indices must be told. I clear the vacated object slot so a stale hash bucket cannot match it. Because indices moved, I reset sortOrder to the identity over the remaining count and mark it for re-sorting.

Tests should cover these cases:
- Appending past capacity keeps all earlier data.
- Removing a middle entry moves the last entry's object, flags, sort key, packed data and bounds into that slot.
- Removing the final entry works.
- Sorted order is correct after a removal.